Quitting the task queue executor does not end its worker. The worker stays parked in its wait loop, so every quit-and-restart leaks a pool thread. Tasks queued near a quit can also be lost or left waiting without a wake-up. Quitting should really end that worker, and later tasks should go to a fresh one.

Right now quit() sets quitRequested and calls this.interrupted(). That is the static Thread check on the calling thread, so it never reaches the worker blocked in wait(). The flag is not volatile either. enqueue() is a synchronized instance method that notifies its own `this`, which need not be the running worker. The queue list is static and shared, so a new instance created after quit() replaces the list the old worker still reads. The constructor also lowers the priority of whichever thread calls getInstance(), not the worker's.

I'll give each worker its own synchronized list and make quitRequested volatile. quit() will notify under the worker's lock. enqueue() becomes static and adds then notifies under the lock of the current instance. In run(), the worker waits only if its queue is empty and no quit is pending, checked under that same lock, so a notify can't slip past it. The priority call moves into run(). The test counts threads whose stacks include TaskQueueExecutor. It should check that this count drops by exactly one after quit().